Two question-of-the-day tests each build their own ContentValues and database update to mark stored questions as answered on a given date. The duplicated setup is noisy and obscures what each test actually varies, which is only the date and which rows to touch. I want this setup expressed once, so new tests that need previously answered questions can state just the date and row filter. Test behaviour and assertions should stay the same.

Right now explanationButtonStaysHiddenWithNothingToExplain and unparsableDateLeavesSubtitleUnsetAndScreenOpen both repeat the same pattern. Each creates ContentValues, puts a SelectedAnswer and a Date, opens a QuizDatabase writable database and updates tbl_questionoftheday, with or without a where clause. The first uses "Question = ?" with FIRST and the answer text "Assess scene safety". The second uses no where clause and the answer "4". The only parts that really differ are the date and the row selection. So I'll fold this into one private static helper that takes the Activity, the date, the where clause and varargs where arguments. It always stores "4" as the selected answer, and it sits next to the existing background helper. I'm not taking a full ContentValues as a parameter, because that would leave the same boilerplate at every call site.

Fixing the answer to "4" changes the first test's stored value. I think that test only cares that the row has an answer and an older date, not which answer it is, but I still need to check that its question-text and paragraphLayout visibility assertions hold. When the helper is called as answer(home, "not a date", null), whereArgs arrives as null rather than an empty array. That should be harmless with a null where clause, but the test has to confirm the update still touches every row and the details screen still shows a null subtitle. Alongside this, unused fields such as the activity field in CategoryAdapter and the context assignment in PlayQuiz are also being dropped as general tidying.